Several composable helpers take an interaction source (the menu item, the oriented scroll modifier, the modifier-with-state and remember-flag helpers, and the lambda holders that restart them), but they type it as `jy5`. That name tells a reader nothing, and it hides what callers must pass in. These parameters, fields and local casts should use Compose's `MutableInteractionSource` directly, so the signatures say what they expect and the compiler checks the values passed across call sites. Runtime behaviour, including how a default source is remembered, must stay exactly the same.

Today `menuItem` takes its `interactionSource` as `jy5`. When the source is defaulted (the bit checked through `defaults & 0x100`), it reads `composer.rememberedValue()`. If that is the empty marker it calls `qs.b(composer)`, and it casts the result to `jy5`. `buildOrientedModifier` also takes a `jy5`, oddly named `prevScrollPosition`, next to a separate `q53 interactionSource`. Elsewhere `modifierWithState`, `rememberFlag`, the click-handling bodies, and the captured slots in `ComposableFunctionWrapper`, `AdBannerContent` and `ComposeLambda3` all pass the same `jy5` value around.

The problem is readability and type safety, not behaviour. `jy5` is an unclear name. I will replace it with `androidx.compose.foundation.interaction.MutableInteractionSource` everywhere it stands for the interaction source.

I could leave the type and add comments, or widen it to `Object`. Comments do not help the compiler. `Object` would lose the checking that stops a wrong value from being stored in the untyped slots of the lambda holders.

I am deliberately not renaming parameters such as `prevScrollPosition` or the `nn6` field called `interactionSource` in `ComposableFunctionWrapper`. Those names are misleading, but fixing them is a separate change. Mixing it in would blur this one.

The risky part is consistency across files. `ComposableFunctionWrapper` passes `secondArg` into `hp4.j`, so `hp4.j` must accept the new type as well. The `x14` constructor used by `modifierWithState` also needs checking. Every cast of `rememberedValue()` now depends on `qs.b(composer)` producing a `MutableInteractionSource`. That is probably true, since it is the remembered interaction source, but it still needs a look. Any value that is not one would now fail the cast at runtime instead of passing through. I also need to find every remaining caller that constructs or passes a `jy5` here and update it together, or the build breaks.

A test should pin down several things:
- The project compiles with no `jy5` left on these paths.
- A `menuItem` with a defaulted source remembers one instance across recompositions.
- An explicitly supplied source is used as is.
- Restarting through `ComposableFunctionWrapper` and `ComposeLambda3` does not throw a `ClassCastException` on the stored source.